The Camera1 capture path misbehaves in several ways. After switching to a camera by its id, the next setup ignores that choice and opens the front camera. A preview size that differs from the request in only one dimension is not treated as a size change. When opening the camera or applying its parameters throws, the camera may stay held, and the caller gets no error. Releasing capture also leaves the worker thread running. All of these should be fixed so the chosen camera opens, size changes are reported, failures surface as error -1, and release cleans up.

In setUpCamera, a mCameraFacing of -1 is always replaced with CAMERA_FACING_DEFAULT, and the loop then opens the first camera whose facing matches. switchCameraWithId probably works by setting mCameraFacing to -1 and storing the wanted index in mCameraId, which I still need to confirm. If so, the id it chose is thrown away. I want the default to apply only when mCameraFacing is -1 and mCameraId is negative. When facing is -1 and an id is set, the loop should match on camIdx == mCameraId instead of on facing. Keeping the same loop means mCameraId and mCameraOrientation are still filled in on one path. If the stored id is out of range, nothing matches and mCamera stays null. That should probably reach the existing "no camera opened" -1 report, but I need to check that branch.

The sizeChanged flag is computed with &&, so it is only true when both width and height differ from the request. A device that keeps the width but changes the height counts as unchanged, even though mCaptureRealWidth and mCaptureRealHeight now differ. The check should be || so that either dimension differing counts. The config write-back in the render proxy has the same && bug, and it should use || as well. Otherwise the camera side and the config side would still disagree about whether the size changed.

The catch block in setUpCamera only prints the stack trace. If openCamera succeeds but getting or setting parameters throws, mCamera stays assigned and the device stays open. A later setUpCamera then returns early, because it does nothing when a camera is already open. The caller is also never told anything went wrong. I'll release mCamera and null it in the catch, then call onCaptureError(-1) if a callback is set. A separate code for this failure would be possible, but callers already treat -1 as "no usable camera", and that is what this failure means to them. The class comment should then say that -1 also covers setup failure.

In the method that calls stopCapture() and clears mCaptureErrorCallback, the HandlerThread outlives the client. I'll quit it with quitSafely rather than quit. The stop and release work posted just before must still run in order, and quitSafely drains messages that are already due. Then I null mWorkThread and mWorkHandler. startCapture should create a fresh thread when these are null, and I need to verify it does before relying on that.

Tests should cover four things. A camera chosen through switchCameraWithId should be the one opened on the next setup. A preview size differing in only width or only height should update the real size and the config. A throwing openCamera or setParameters should release the camera and deliver exactly one onCaptureError(-1). After release, a new startCapture should still open the camera, and the earlier stop should have completed first.